The splash/advert screen keeps its ad request running after the user has left the screen. The response can then arrive on a destroyed activity and touch views that no longer exist. Separately, tapping the ad image crashes when the ad response came back without any data. The screen should stop caring about the request once it is destroyed, and a tap on an empty ad should be ignored.

In `initView` I start `NetWorks.getAd().getAdvertisment()` on the io scheduler, observe it on the main thread, and subscribe `obserAd`, but I throw away what `subscribe` returns. `onDestroy` only sets `stopThread = true`, which stops the handler-driven countdown and does nothing to the network call. If the activity finishes early, for example after a back press or a jump into details, `obserAd` can still fire. It would then act on a dead activity and keep it reachable until the request completes. I'll store the `Subscription` in a field and unsubscribe in `onDestroy` before calling super. I'll null-check first because `initView` may not have run. I'm choosing this over guarding inside the observer with `isFinishing()`, since unsubscribing also cancels the delivery itself.

In `onClick` for `adv_img` I only check that `advertismentResponse` is non-null. Then `bannerJump` receives `getData()`, which can be null when the server returns an empty payload. I'll require `getData()` to be non-null as well. If it is null, the tap falls through, `isInDetails` stays false, and message 1 stays queued, so the normal countdown still proceeds. A test should destroy the activity before the response arrives and confirm the observer is never called. It should also tap the image with a null-data response and confirm nothing happens.